The named-argument builders for purchase details and reward details declare their list parameter as a collection of unknown element type. The new builders for the form inputs declare theirs as a collection of nullable Any. All of these builders should declare their collection parameter the same way, so callers pass lists to any of them alike.

Right now CartaPurchaseDetail takes products and RewardDetail takes items as a star-projected Collection. Each copies the collection with toList() and hands it to the same-named constructor. RewardDetail also converts rewardId from Number with toInt(). The new InfoInput builder uses Collection<Any?> for assignedTo. Its comment says the Number or Collection parameter keeps a builder apart from its constructor, so a positional call still reaches the constructor.

I'll switch both parameters here to Collection<Any?> and leave the bodies alone. Collection is covariant, so this should accept the same arguments as before, and toList() should still give the same list. Callers should not notice. The separation from the constructors is unchanged, because the parameter is still a Collection and not the constructor's List. I'd rather not change the constructors' list types. The other builders in this file, such as RewardHistoryResponse with its List<*>?, still need a look to decide whether they should follow the same convention. A test should check that a named call with a product or item list produces a detail holding an equal list. It should also check that a positional call with the constructor's own types still resolves to the constructor.